In Chad, a mahamat synced at a site cannot give out SIM cards from the app yet. The screens for that flow exist: the verification method, the document scanner, the card verification, the verification success and the confirmation. None of them has its view model or dependencies supplied, so opening the flow from the home grid's cards tile goes nowhere. The wanted outcome covers the whole flow. The collector is found among the site's beneficiaries by the ID document number, checked against their household, and receives the household's SIM cards. Each card is recorded for the next sync, and the receipt is confirmed.

The screen injectors class keeps a map of injector factories keyed by screen class. Each entry points at a private inject method that sets the screen's androidInjector and a ViewModelFactory, and some also set a session. Mozambique's screens are registered this way, and so are some Chad scopecards screens. The five Chad SIM card screens have no entry. When one of them is injected, nothing fills its viewModelFactory, so the flow cannot start. What I need is five more registrations and five inject methods.

Several of these view models want a TdRepository. It is built from a Retrofit-created TdDistributionApi plus the distribution and beneficiary DAOs of the PIT2 database. I'll put that construction in one small private helper and not repeat it in each method. The repository holds no state of its own beyond those collaborators, so building a fresh one each time a factory runs is probably fine. It still needs a look to confirm TdRepository keeps no cache that two screens would expect to share.

The verification method screen only navigates on to the scanner, so a bare ChadScreenViewModel is enough. The document scanner needs the session, and I assign it to the screen first. Its mapper, TDSimcardsBeneficiaryMapperImpl, takes a DocumentHelper built on that session and ActivityStringResources built from requireActivity(). Calling requireActivity() inside the factory lambda, and not at injection time, matters here, because the screen may not be attached when it is injected. The card verification screen uses CardVerificationViewModel with the same two helpers, taking the session straight from the activity injector's provider. The confirmation view model just needs the auth session source.

The success screen does the real work. Its view model gets a DistributeInteractor. That interactor gets a Distribute, built from the distribution DAO, an IncrementDeviceDailyCounterUseCaseImpl over the device daily counter DAO, and the auth session source. It also gets the box tab DAO and the repository. The interactor filters the FOR_DISTRIBUTION items to SIM cards of the beneficiary's household. It records each card through Distribute and marks it with setDistributedItem. This follows the Mozambique wiring of Distribute, so the daily counter and sync behaviour stay the same as in other countries. I could have gone through the dagger graph, but this class wires its screens by hand on purpose. Staying consistent keeps the Chad screens readable next to the Mozambique ones.

There are edge cases to watch. A household may have no cards waiting, and then the interactor just does nothing, so the confirmation must not assume a count. Several beneficiaries may share a document number, and one may already have been served. Those are handled in the scanner view model, not here, but the wiring has to hand it the real repository so the lookups hit the synced data. The navigation graph also needs the matching destinations, and the string resources need verification_method and scan_id_document. Those live in other files I must update alongside.

A Robolectric flow test should sign in as a Chad user and set the cards flow with the SIMCARD subtype and a site. It should sync against a fake backend, open the tile, type a document number, and walk through verification to confirmation. Then it should assert three things: the household's SIM cards have left the FOR_DISTRIBUTION tab, the distributions are queued, and an unknown or already-served document is refused on the scanner without navigating.